The payment order landing screen's binding type is being renamed and moved out of `app.binding` into the `databinding` package as `PaymentOrderLandingFragmentBinding`. Until every user of the old name is updated, the project will not build. The notification switch listener must follow the new name so compilation succeeds.

Today `NotificationSwitchListener` imports `app.binding.PaymentOrderLandingBinding`. In its default branch it casts `this.fragment` to `PaymentOrderLandingFragment`, stores `landingFragment.binding` in a local of that type, and begins a delayed transition on `binding.contentLayout` before toggling `expandableSection`. The fragment's `binding` field is probably now typed as the renamed generated class `databinding.PaymentOrderLandingFragmentBinding`. If so, the old import and local type no longer resolve.

The fix is to swap the import and the local's declared type and leave the logic alone. I could drop the typed local and read `landingFragment.binding` directly, as the code already does for `expandableSection`. I keep the local instead so the change stays a pure rename. The same rename touches other call sites, including `LandingTransitionListener`, the date-picker listener, which also moves `TransactionFilterBinding` to `TransactionFilterDialogBinding`, and a runnable in `camera2.internal2`. Any remaining references in other files still need a look. No new test is needed beyond the build compiling. Existing UI behaviour, with the section expanding inside the transition, should stay the same.